Closing the error-report dialog while the photo just taken is still being compressed can bring the app down from the background thread that does the compression. The app should keep running, with the photo quietly dropped. A regression test should take a photo, close the dialog at once and expect no crash. That needs the shared camera test helper to support closing a dialog mid-compression.

Right now `takePhoto` taps the trigger and takes the next activity started for a result. It writes a JPEG to the file named by `MediaStore.EXTRA_OUTPUT` and delivers `RESULT_OK`. Then it waits with no limit until the `compressed_` file in `filesDir` has content, sleeps 200 ms and idles. That sequence always lets compression finish while the dialog is alive, so it can never reproduce the race. To hit it, the helper has to close the dialog immediately after the result is received. I'll use `dismissNow()` so the fragment is torn down synchronously, before the compression thread gets far.

Once the dialog is gone, the compressed file may never be written, because the work may stop or its result may be discarded. So the unlimited wait would hang or fail the test. In that case I'll bound it at 2000 ms and swallow the timeout with `runCatching`. I'll keep the sleep and idle so any late callbacks still get a chance to run on the main looper, where they would crash. The new argument is a nullable `DialogFragment` that defaults to null, so existing callers keep the strict wait.

The test should install a default uncaught-exception handler, since the io thread has no handler of its own, and collect any crashes. It then opens the report dialog, takes a photo with the dialog passed in, waits briefly, and asserts the crash list is empty. The handler must be restored in a `finally` block. The app-side fix in the report dialog's compression callback still needs a look.